The "can't connect to Wi‑Fi" dialog in ReadyToSetUpActivity has two problems. Its "something went wrong" heading never appears, because the connection message replaces it. And if Settings is tapped on a screen other than the network list or the dashboard, the dialog never appears again for the rest of the session. Both texts should show, and the dialog should reappear whenever it is needed. The screen's post-resume step should also call its own parent method.

Right now `showDialog` calls `setMessage` twice, so `cannot_connect_to_wifi` overwrites `somth_went_wrong`. The first one should be `setTitle`. The static `dialogShown` guard is cleared by Cancel, but the Settings handler only resets it inside the `ModletApListActivity`/`DashboardActivity` branch. From any other context the dialog probably still closes, as alert buttons normally do, but the flag stays true and every later call is silently ignored. I'll reset the flag first thing in the positive handler, before checking the context, so both buttons clear it no matter where the dialog is shown. Opening Wi‑Fi settings stays limited to those two screens. I'll update the comment to match.

Separately, `onPostResume` calls `super.onResume()`. That runs resume logic a second time and skips the parent's post-resume work, so it should call `super.onPostResume()`.

A test should check that the dialog shows both title and message, and that a second `showDialog` call brings up a fresh dialog after Settings was pressed from an unrelated context.